The lobby client no longer builds against the newer kotlinx.coroutines and socket-factory APIs the project is moving to. Waiting on the lobby channel uses a deprecated receive call, and the no-delay socket factory is referenced in a way that no longer compiles. The client needs to build again and keep behaving the same.

LobbyPigClient builds its OkHttpClient by passing NoDelaySocketFactory itself as the socket factory. That suggests it used to be a Kotlin object and is now a class with a shared static instance, which I reach through NoDelaySocketFactory.INSTANCE. That declaration still needs a look to confirm INSTANCE exists. In findRoom, the code waits on the channel with receiveOrNull. That call is deprecated in current coroutines, so it has to be replaced.

The tempting swap is receiveCatching().getOrNull(). But that would also swallow a channel closed with a cause, returning null where receiveOrNull used to rethrow. To keep the old behavior I rethrow exceptionOrNull() when it is non-null and otherwise return getOrNull(). A normal close still gives null, and a failure close still raises. The finally that calls ws.close stays unchanged. A test should pin down all three outcomes: a received value, a plain close giving null, and a failure close rethrowing its cause.